The timer session status conversion, and the other session-status parsing next to it, no longer builds against the current shared helpers. `SessionState.fromCode` and the millisecond-to-duration helper expect different input types now. The parsing must build again and decode the same wire values as before.

Right now `fromTlv` passes the raw TLV `state` straight to `SessionState.fromCode` and turns `timerDuration` into a `UInt` before calling `unsignedMillisToDuration`. Those helpers probably take a signed `Byte` and an `Int` now, so these calls no longer match. The same kind of mismatch shows up in the buffer constructors (`readU8`, `readU32`, `readUByte`), in renamed constructor parameters, and in the plan id payload builders. I'll fix the calls to match the helpers rather than go back and change the helpers.

Converting with `toByte()` and `toInt()` keeps the bit pattern. A `timerDuration` above `Int.MAX_VALUE` becomes a negative `Int`, and its meaning stays correct only if `unsignedMillisToDuration` reads it as unsigned. I need to check that. Likewise, a state code above 127 turns into a negative `Byte`, so I need to look at how `fromCode` handles that. The fallback when `timerDuration` is null, which masks `timeRemaining + timeElapsed` to 32 bits, stays as it is. Tests should cover a duration above 2^31 ms, a high state code, and the null-duration fallback.